The course-purchase confirmation screen's Alipay and WeChat success handlers call PayUtils.getInstance(mContext) and throw away the result, right before the static PayUtils.pay call. The other payment screens do the same. Drop this dead call so the payment path reads cleanly, with payment behaviour unchanged.

In KcConfirmActivity, when the order request comes back with code "0", both branches first call PayUtils.getInstance(mContext) and ignore the return value. They then call the static PayUtils.pay with the activity, a channel (2 for Alipay with the order string, 1 for WeChat with the WxBean data), and the payload. The lone getInstance call suggests it exists only for a side effect. That is the one thing I still need to confirm inside PayUtils: the static pay must not depend on state that getInstance sets up. If it did, removing the call would break payment. If pay is self-contained, the call is noise.

SjConfirmActivity and MyVipActivity have the identical pattern, so I drop it there too to keep the screens consistent. The error branch using PayListenerUtils stays as it is. I also tidy AnswerMnksAdapter by returning the joined string directly. A check should cover both channels: pay must still launch with a fresh process, where getInstance has never been called beforehand.